Failed responses are built inconsistently across view models. The payload passed to ResponseWrapper.Error goes under different argument names in different files: data in some, jsonErrorResponse in others, error in yet others. Every call site should use one name for the error payload, errorData. That way the error path reads the same everywhere, and the payload can't be mixed up with the data a successful result carries.

In UserBasicInformationViewModel there are four places that build ResponseWrapper.Error. Two handle a response that arrives but reports a failure status. They re-serialize the PublicResponse with Gson and parse it back. The other two handle an HTTP error body. In each case the result is passed as data, or null when the JSON is empty or fails to parse. ResponseWrapper.Error is probably moving to a single errorData parameter. Other view models already need the same edit: data in HistoryTransferFutureMainViewModel and TraderDetialViewModel, jsonErrorResponse in WithdrawCopyTradeTransactionViewModel, and error in loadCoinKcPrice. The old named arguments will then stop compiling, so every caller has to switch.

I'm only renaming the argument. I'm not changing any parsing. The null-on-empty and null-on-exception behaviour stays exactly as it is, and the same goes for the error-display calls around it. I could pass the value positionally instead, but that is more fragile than naming errorData. Anything that reads the value back out of Error, such as observers in fragments or activities, still needs a look to make sure it uses the renamed property. A test should check two things: a parsable error body gives an Error whose errorData holds the PublicResponse, and an empty or malformed body gives null errorData.